ContentTypeSupplier treats a null or blank MIME type as "no content type", but it does this through an unclear helper, `s.c` from `f.i.s`. Readers cannot tell what it checks. The check should call the standard Kotlin string function directly so the intent is plain.

Right now `invoke()` loads the `UriSource`, reads its `mimeType`, and sets it to null when it is null or when `s.c(mimeType)` returns true. Then it either parses the result with `MediaType.parse` or returns null. The comment says only that the type is "rejected by the s.c check", which tells a reader nothing. The phone-code use case calls the same helper, and its comment says that call site is checking for a "null or blank region". So `s.c` is probably a blank check. The other helper, `s.a`, is used in `ContentTypes` with a `'.'` delimiter and a default, which looks like `substringAfterLast`.

I'll swap the import for `kotlin.text.StringsKt` and call `StringsKt.isBlank` here, and update the comment to say isBlank. I'll make the matching changes in the phone-code use case and `ContentTypes`, so the old helper is probably left with no callers, though that still needs a check. The null guard must stay before the call, because `isBlank` takes a non-null receiver. A test should show that null, "" and whitespace-only types give a null media type, and that a valid type parses.